The tests for the "mine" screens (assets/means, express, orders, the mine page) lean on a private helper of their own for launching activities, finding views, picking RecyclerView rows, tapping them, pulling up to load more and reading the next started intent. Much of this duplicates what the shared Shop test helper and plain Robolectric already offer, so there are two ways to do the same thing. I want these tests on the shared helpers and standard Robolectric calls, with the same coverage, so there is one place to fix or extend test plumbing.

In the means test, `open(type)` starts `MeansActivity` through `Mine.launch` with an intent carrying the `type` extra. The test finds the `RecyclerView` under `R.id.means_content` with `Mine.find(..., RecyclerView.class)`, loads more with `Mine.pullUp`, and reads rows with `Mine.row`. It already calls `Shop.waitFor`, `Shop.start` and `ShopServer`, so it mixes two helper classes for the same kind of work. The sibling express, order and mine tests follow the same pattern, and they also use `Mine.tap` and `Mine.next`.

My plan is to move every caller off `Mine` so that class can probably be deleted. Launching is a one-liner in plain Robolectric, `Robolectric.buildActivity(cls, intent).setup().get()`, so I write it inline instead of giving Shop a `launch` wrapper. The "next started activity" check becomes `shadowOf(activity).getNextStartedActivity()` for the same reason. View lookup goes to `Shop.find` with a predicate, where `RecyclerView.class::isInstance` reproduces the class-based match. That keeps subclasses matching, which the express test needs for `ExpressDelListView`. Rows, taps and pull-up go to their Shop counterparts. In this file that means `Shop.row` and `Shop.pullUp`. I still need to check that Shop's versions lay out the list and fire load-more the way `Mine`'s did, because the paging assertions depend on it.

The edge cases here are about timing. After `ShopServer.stop()`, `autoRefresh()` must still leave the adapter at 40 items. Once the server is back and records are added again, pulling up must take the count to exactly 48, leaving out the type 1 record. If `Shop.pullUp` ran before a layout pass, or scrolled differently, that wait would time out instead of passing. `Shop.row` also has to return a bound, laid-out row, because the test reads text and colours from it. `JsonObject` is not used in this file, so I drop that import while I'm here. The other test files need the matching import changes: `Robolectric` and `shadowOf` come in, and `OrderMangerActivity` goes from the mine test if nothing there uses it any more.

No behaviour under test changes, so the existing assertions are what pin this down. The hongbao amount must still read "36.50". Paging must go 40, still 40 while offline, then 48. The four record rows must render their title, order number and sign text exactly as listed. Their price colours must be #fd333c for debits and #1db807 for credits. If all of these hold with the helpers swapped, the shared versions match what the old ones did.